The reading list sizes itself from the full screen width rather than the space it actually sits in. When the window or its container is narrower than the screen, as in split-screen, free-form windows or a layout with side margins, the list comes out too wide and a delete row's spacer and button no longer line up. The list should take 93% of its container's width, whatever the window size.

Right now `onFinishInflate` adds the `ReadingListView` to `list_container` with `FrameLayout.LayoutParams` whose width is a fixed pixel value: `UiMetrics.getScreenWidth()` times 0.93, centred with `Gravity.CENTER_HORIZONTAL`. That number is computed once, from the screen rather than the parent. Whenever the container is narrower than 93% of the screen, the list overflows it. The delete-row trick relies on the spacers filling exactly the list's width so the button waits just beyond it, so it breaks too. The width also goes stale if the window size changes and the view is not re-inflated.

I want the layout pass to do the work, so I'll use `LinearLayout.LayoutParams` with width 0 and weight 93. For that to mean 93 of 100 parts, `list_container` has to become a horizontal `LinearLayout` with a weight sum of 100. It also needs gravity or spacers that keep the list centred, since the params no longer carry gravity. That is a layout-resource change I still need to make and check. Afterwards `UiMetrics`, `Gravity` and `FrameLayout` are no longer used here. A test should check that in a window narrower than the screen, the list's measured width is 93% of the container's, and that a delete row still hides its button just past the list's right edge.